Picking another version of a collection does not work against real server data. The version list does not reliably show the collection's served versions, and choosing an older version does not bring up that version's files. Users need to be able to browse and switch between versions.

Today CollectionHomeFragment treats a moved entry as a version only when `isFolder` is set. It stores it only when `parentId` is non-empty. When it builds a version entry it sets `isFolder = true`. The converters that map server iterations and file details leave the version number, creation time, description and owning collection unset, so the version list probably has nothing consistent to read. I am settling on one pair of fields as the single source: `hidden` marks a version entry, and `parentName` carries its collection. CollectionHomeFragment's check and builder, ToolbarClickListener, VersionEntity (which should also take `versionNumber` rather than `number`) and the converters all have to agree on them, or the check silently never matches. MessageConverter fills the version fields from the raw iteration. BaseDetailConverter sets a file's `parentName` from its parent id, which a file link looks up next.

The existing edge cases stay. An empty `parentName` logs the "no parent" error, and a shut-down executor logs and skips the write. Any other readers of `isFolder` or `parentId` still need a check. SwitchVersionTest should run against a served gallery. It should check that the version list shows the served versions and that picking an older one fills the grid with that version's file count.